When the cart's empty state changes, CartFragment still announces it with a helper recap event posted on the global EventDispatcher. The send button needs to follow the cart's emptiness through the fragment's own event dispatcher, using an action from the bindings package, so it reliably reflects whether there is something to send.

Right now onEmptyChanged posts a ToolRecapItemCompanion carrying the empty flag through the static EventDispatcher.post. Only after that does it dereference controller and adapter and compute hasItems for the menu. The comment says the event must go out before the menu update and even when the activity has no binding. That ordering matters because controller!! can throw, so the dispatch has to stay first. I will replace the call with eventDispatcher.dispatch(SendButtonEnabledAction(empty)), an action that lives next to CartSummaryViewHolder and CartFragmentSetup in app.fragments.bindings. The old helpers import then goes away.

I still need to check that eventDispatcher is reachable on this fragment, probably through BaseFragment, and that it works before a binding exists. I also need to confirm which way SendButtonEnabledAction reads its argument. It receives empty, not hasItems, and it must not end up inverted. A test should pin two things: the action fires with the current empty value on every change, and it fires before the menu is touched.